Pasting a copied database or collection into another place loses the source collection's setup. The copy has the documents, but the target collection is created implicitly without the source's options such as validator or collation. An empty collection also does not come across. Copies should be faithful, so the target should be created with the same options as the source before anything is written, and the indexes should come with it.

Right now the exporter copies the source's indexes into the target before any document is written, so unique indexes already constrain the inserts. The target collection itself is never created on purpose, though. The first index build or insert brings it into existence with default options, so the validator and collation are dropped. A collection with no documents probably ends up with nothing to show for it, or only what the index copy creates. My plan is to create the target explicitly just before `copyIndexes`. If `targetDb` already has the collection, I leave it alone, because pasting into an existing collection must keep its options. Otherwise I read the source's `listCollections` entry filtered by name, merge its `options` into a `create` command for `targetCollectionName`, and call `throwOnError`.

Copying the options verbatim is simpler than picking fields one by one, and it picks up any future option too. Ordering matters: if `create` ran after the index copy, the collection would already exist. The window's paste code has to go through the exporter instead of saving cursor documents directly. The test should check that index info and a collection's options (collation, validator) match between source and copy, including an empty collection.